Element updates on the main page are routed through a fragment-level update routine, not straight into the page's list. Emitted elements should land in the adapter directly, the same way widgets will, without the fragment needing its own element-update step.

Today `MainPageElementsEmitter` launches a coroutine in the fragment's `lifecycleScope`, keeps it in `elementsJob`, and hands the whole emitted list to `fragment.updateElements`. I want the emitter to feed the adapter itself: call `setElements` on `fragment.adapter`, passing only the items that are `MainPageElement`, with `filterIsInstance` doing the narrowing. The widgets emitter gets the matching treatment, calling `setWidgets` with `MainPageWidget` items. The fragment's update helpers are then probably no longer needed, but their other callers still need a look before anything goes. Both emitters keep their separate jobs, so element and widget updates still don't cancel each other.

Edge cases: the adapter can be null, for example once the view is gone. The safe call turns that into a no-op instead of a crash. Any item in the list that isn't a `MainPageElement` is silently dropped. I need a new import of `MainPageElement`. A test should check three things: an emitted list reaches the adapter's elements, a null adapter is tolerated, and a new element emission doesn't cancel an in-flight widget update.